The download menu's content in the login/top-bar composable is built from a lambda type with an unclear name, y9.w_2. Readers can't tell what it draws. It should use a readable, purpose-named type in the detail UI package, so the top bar is easier to follow and maintain.

In the switchId 1 branch, the top bar actions open a dropdown through mb.k_2.u. Its content slot is a composable from x_2.A0 with key 366722021, wrapping new y9.w_2(viewModel, label, context, buttonDisplaur, isDonwloadState). The comment says this menu captures exactly those five values. The name y9.w_2 says nothing about its role. The same menu content is probably wanted by the comic detail screen, which is being reworked so its own scaffold owns the download menu. So I'm pointing this call site at a named type in app.detail.ui, SortMenuContent, and importing it.

I keep the constructor arguments and their order the same, and also the A0 key and the flags 1573248 and 56, so composition and recomposition behave as before. The main risk is that the new class does not match y9.w_2's rendering and click handling exactly. I still need to check that. A test or manual check should confirm the menu items and their actions are unchanged.